The OAuth sign-up view model no longer lines up with the reworked `SocialSignUpInfo` contract. The provider info classes now expose the terms, location and marketing consents as properties, while `isAdult()` stays a function. The Google info no longer overrides a birthday-text getter. The view model still calls the old accessors, and its reactive chain uses short, unclear method names that nobody can review.

Registration through VKontakte, Google, Facebook and Huawei should work again. It should post loading, then success or error. It should send the consents, the name and any referral. It should return the signed-up user's data together with the new-user check.

Today `register` posts a loading resource and builds a completable per provider through `createSignupCompletable`. It then chains the consents-and-name call off the first auth token. After that it refreshes the profile, sends non-blank referral data, loads a record by user id and maps it with `fetchSignUpCheck` into a `SignupResult`, then subscribes on an io scheduler and observes on the main thread. The method names in that chain are single letters: `q`, `e`, `F`, `r`, `G`, `n`, `p`, `m`, `f`, `u`, `t`, `x`, `y`. That makes it hard to confirm what each step does, and it is unclear which library calls they resolve to. I will write the chain in standard RxJava and LiveData terms: `setValue`, `andThen`, `first("")`, `flatMapCompletable`, `firstOrError`, `filter`, `doOnComplete`, `Single.fromCallable`, `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. The loading, success and error results become `Resource.loading`, `Resource.success` and `Resource.error`, not the old `Resource.factory` calls.

The immediate cause of the breakage is the interface rework in the info classes. `hasTermsConsent`, `hasLocationConsent` and `hasMarketingConsent` become properties, so the call sites drop their parentheses. `isAdult()` stays a function, and in each class it reads `agreedToThirdPartyAnalytics`. `GoogleRegisterInfo` no longer overrides `getBirthdayText`. That means the `birthdayText` argument passed to each `signUpWith…` call probably has no source anymore. I will pass `genderName` in that slot for all four providers, including Huawei, which also takes `password`. That property probably comes from the interface, and I still need to check that it exists there and that each `f3Functions` signature accepts it in that position.

Two other steps move to different collaborators. The profile refresh becomes `f3Functions.syncAll()`. The lookup by user id goes through `f3Database.chatDao().findChatRx(id)` instead of `profileDao()`, and takes its first element or errors. I still need to check that `syncAll` is a completable and that `findChatRx` on the chat DAO returns a stream whose element `SignupResult` accepts as its first argument.

The referral step needs care. I read the current value with `firstOrError`, and `filter(NotBlankPredicate)` turns it into a maybe. A blank referral therefore completes empty without calling `sendReferralData`. `doOnComplete` on the resulting completable still calls `clearReferralData` in that case. This runs before the user lookup, so a failed referral send fails the whole registration rather than being skipped. I keep that ordering. Similarly, `first("")` on the auth token means an empty stream still yields an empty string and the consents call still runs. I am not changing that behaviour.

A test should drive `register` for each provider with stubbed functions. It should check the emission order: loading first, then success carrying the looked-up record and the `fetchSignUpCheck` flag. It should check that the three consents and `isAdult()` reach `sendConsents` in order and that `updateName` gets the info's name. It should check that a blank referral skips `sendReferralData` but still clears referral data. Finally, a failure anywhere in the chain should surface as an error resource.